ProfileStore builds the path to its profiles file in two places, once when reading all profiles and once when writing them. If one copy changes and the other does not, reads and writes could point at different files. The location should be defined once, with behaviour unchanged.

Right now getAllProfiles and write each build a File from DMiniBrowserApp.getContext().getFilesDir() and FILE_NAME. The two expressions are the same today, but nothing ties them together. Changing the directory or the name in one place and not the other would quietly break loading or saving. Both methods are static, so I'll add a small private static helper that returns the file, and have both callers use it. A static field would be the other option, but it would call getContext() when the class loads, and the context may not be ready yet. The helper resolves the path on each call, exactly as the current code does.

Behaviour must not change. The exists check in getAllProfiles, the ArrayList copy written by write, and the synchronized reader all stay as they are. It is probably worth a look whether any other method in the class builds the same path inline and should use the helper too. A test should save some profiles, then check that getAllProfiles returns them. It should also check that an empty list comes back when the file is missing.